The copy method on OrdersListRequest carries an unclear name, clone_2, and the orders filter screen calls it by that name. It should have a plain, conventional name so that callers read naturally and the intent to make an independent copy is obvious.

OrdersFilterFragment.onCreate reads the OrdersListRequest parcelable from its arguments. It takes a copy through clone_2(), falls back to a new OrdersListRequest() when none was passed, and hands the result to presenter.ordersListRequest. The suffix "_2" is unclear and tells the reader nothing. The method builds a separate instance from the constructor values, so later edits on the filter screen do not touch the caller's object. I am renaming it to clone(). The data class's copy() would also work, but the method already exists with documentation, so renaming keeps behaviour identical. I will need to check that clone() on this class does not clash with anything it inherits. Other callers of clone_2 probably exist, so I will search the project for them.

The fragment comment names the method too and must change along with the call. Nearby cleanups, such as dropping redundant toString() calls on values in the parcel writer and the DAO, don't change behaviour. A test should check two things. A parcelled request round-trips and clones into an equal but distinct instance. A missing argument yields a default request.